The account tests reach into one another for basic interaction helpers. ProfileTest, RealNameTest, AccountToolsTest and SettingTest statically import a tap helper from LoginTest. AccountToolsTest also pulls a row helper from PointsTest and keeps its own private typing helper. One test class therefore depends on another class's internals, and a change to LoginTest can break unrelated suites. Helpers for tapping a view, typing into a field and fetching a list row should come from the shared test base that every screen test already extends. The tests should read the same and check the same behaviour.

Today ProfileTest drives its screens through a static import of LoginTest.tap. It uses it to open 个人信息 from SettingActivity, to tap the nickname field, to add and save addresses, to set a default address and to open the head picker. The other account tests follow the same pattern. SettingTest also imports LoginTest.started. AccountToolsTest imports PointsTest.row and defines its own private type(Activity, int, String), which just sets text on a TextView. Every one of these classes already extends AppTestCase and uses open, next, settle, answer, request and dialogTap from it unqualified. The odd ones out are the helpers borrowed sideways from a sibling test.

That sideways borrowing is the real problem. A test class doubles as a utility library. If LoginTest is renamed or reshaped, or its helper changes semantics for login's sake, Profile, RealName, AccountTools and Setting all break with it. Running one test class also pulls another test class onto its compile path for no reason.

The fix I want is to give these helpers one home in AppTestCase: click, type and row. Each test then calls them the same way it calls open or next. I'm using the name click rather than keeping tap. That makes every call site a clear, mechanical rename, and it matches the performClick the helper presumably wraps. The other way would be a separate static utility class imported everywhere. I reject that, because these tests already get their scaffolding through inheritance, and a second mechanism would be inconsistent. Keeping tap on LoginTest and merely re-exporting it would leave the coupling in place.

The other files need the same treatment. In this file I drop the LoginTest.tap import and switch every tap call to click. SettingTest.loggedIn stays imported, because that is setup state rather than an interaction helper. Moving it is a separate question. In RealNameTest, pickPhoto and the save taps switch the same way. In AccountToolsTest, the local type helper goes away, along with its now-unused Activity and EditText imports, and the row call resolves to the base class. SettingTest loses both LoginTest imports. I still need to check LoginTest and PointsTest themselves, which probably define their own copies that should now defer to the base. Any other test importing these statics needs the same check so nothing is left dangling.

The edge cases are mostly about behaviour parity. The new click has to do exactly what tap did. If tap also settled the main looper after clicking, then click must too. Otherwise assertions like the "请先输入变更信息!" toast check or the "请填写收货人地址" toast could observe stale state. type must set text on any TextView, not only an EditText, because AccountToolsTest types into contact_name and phone fields through it. row must keep laying out the RecyclerView before returning the child at the given index.

For verification, the existing assertions are the specification. The profile nickname guard must still produce its toast without calling updateByUserId. The address flow must still send 李四 as name to updateAddressById. The real-name flow must still block on the missing back-side photo and then submit 张三. The settings logout, cancel-account and display-setting flows must behave as before. If all of these pass unchanged with the new helpers, the refactor has preserved behaviour.